FileComponent still uses the old media types. It imports UploadedMedia and implements FileInfo, while the shared UploadableComponent contract and the sibling Audio, Image and Video components now use app.media3.MediaSource and the renamed container interfaces. FileComponent needs to match them so the module compiles consistently.

Right now FileComponent implements FileInfo and builds its upload set from UploadedMedia.File(fileId) whenever fileId is not blank. The UploadableComponent interface now declares toUploadedMediaOrEmpty returning Set<MediaSource> with an empty default. So FileComponent's override, which still returns Set<UploadedMedia>, no longer matches the signature. The other components have already moved to MediaSource.Audio, MediaSource.Image and the *Container interfaces, and FileComponent is the one left behind.

The fix is a rename only. I import MediaSource and FileContainer, then swap the return type and the element to MediaSource.File(fileId). The condition stays the same, so a blank fileId still gives an empty set. I'm assuming FileContainer keeps the members FileInfo had, but that still needs a check. Callers that matched on UploadedMedia.File probably need updating too. A test should check that a non-blank fileId gives a single MediaSource.File with that id and a blank one gives an empty set.